The relative-time helpers in DateUtil, getTimeDescFormLong and paseSysTimeRule, use cryptic local names such as late, yM, yD and yW for their gaps. One name even suggests "year-month" while actually holding hours. Anyone checking the thresholds that choose between 刚刚, 分钟前, 小时前, 天前, 周前 and 个月前 has to work out which unit each variable holds. I want every gap to carry a name that says its unit, with the explanatory comments matching. The output of both functions must stay exactly the same for every input.

Both functions work the same way. They truncate the current time and the given ms to whole minutes, hours and days, then subtract to get per-unit gaps. getTimeDescFormLong also derives a week gap from the day gap divided by 7, and a month figure from the day gap divided by 30. A chain of if/else branches then picks the finest unit that fits. The chain is under 1 minute, under 61 minutes, under 25 hours, under 8 days, under 5 weeks and under 13 months, and anything else is 早些时候. paseSysTimeRule stops after the hour branch and otherwise falls back to a full date string.

The logic is not the problem. The names are. late gives no unit at all, and yM, yD and yW are terse abbreviations. yM is the worst because it reads as "year/month" but holds hours. yearMonth holds months only. The comment above the branches already has to explain yD/30, and the comment about truncation cites "late=90 but yM=1 or 2". Both comments are harder to follow than they should be. I will rename the gaps to minutesAgo, hoursAgo, daysAgo, weeksAgo and monthsAgo, so each name states its unit and its direction in time.

The code tempts bigger cleanups. The minute, hour and day computations repeat in both functions and could be pulled into a shared helper. The week gap recomputes the day difference instead of reusing it. TimeUnit or java.time could replace the hand-written divisions. I am leaving all of that alone on purpose. Any of those changes could shift results at the truncation boundaries that the comments describe, or change how the Int conversion behaves. A pure rename is easy to review, and I can be confident it changes no output. Restructuring belongs in a separate change with its own tests.

Comments need care as well as code. The comment about truncation mentions the old names by example, and the comment describing the branch order mentions yD/30. Both must use the new names, or they will point to variables that no longer exist. The short Chinese comments such as 相差分钟 and 相差小时 stay as they are; they already describe the units, and now they agree with the names. In paseSysTimeRule, minutesAgo keeps its explicit Int type, and the ms!! that throws on null stays exactly where it is. The documented behaviour is that a null input throws while an omitted argument defaults to 0, and a rename must not alter it.

These are locals, so nothing outside the two functions can refer to them. The public signatures and return strings stay the same, so callers are not affected. I will still search the file to confirm that none of the old short names is left anywhere in it.

The safety net is a set of characterization tests that pass before and after. Both functions read System.currentTimeMillis directly, so the tests have to build ms as offsets from now. They should pick offsets well inside each band to avoid flakiness near truncation edges: a few seconds back for 刚刚 or 1分钟前, around 30 minutes, several hours, a few days, two or three weeks, a few months, and more than a year for 早些时候. paseSysTimeRule also needs a case beyond 24 hours to check the date fallback, and a null input that still throws.